The script engine's scope chain is built over the wrong config types, so the bridge does not compile against the module's config of placements. Method calls that fall back to a config function also need to reach the outermost scope. The chain should hold the module config and expose that outermost scope.

Today ScopeChain holds a Block and returns its getPlacements() as a List of Function. The rest of the bridge now works with AdConfig and Placement. MethodCall's fallback path calls scope.getFunctions().getRoot().findFunction(name), and Scope keeps a ScopeChain of config functions, so the chain must take an AdConfig, return Placements from getFunctions, and offer a way up to the outermost chain. I retype the field, the constructor and getFunctions together. The rest of the class probably depends on the block type too and still needs a look.

For the outermost chain I add getRoot, which follows getParent until it reaches null. I write it as a loop, not recursion, and on a chain with no parent it returns itself. Tests should pin down that getRoot on a nested chain gives the top chain and on a lone chain gives the same object. They should also check that getFunctions still appends the parent's placements after the chain's own.